Loading virtual sections reports completion before the per-section event requests have actually finished. Any code waiting on the section loads therefore runs while data is still arriving, including the second MATCHDAY footer request. The load should count as done only once every section's event fetches have completed.

In VirtualsViewModel, each section in sectionsCopy is mapped to a viewModelScope.async block. Inside it, setupVirtualEvents is called once for the regular events and, when sectionCode is "MATCHDAY", a second time for the footer with a limit of 1. The results are probably awaited further down. But setupVirtualEvents appears to return a Job, probably a launch, so the async body returns as soon as the work is started. Anyone awaiting these deferreds is told the section is ready while its fetches are still running.

The smallest fix that keeps setupVirtualEvents' signature is to join() each returned job inside the async block. The two calls for a MATCHDAY section then run one after the other, which is an acceptable cost. Different sections still run in parallel because each has its own async. Turning setupVirtualEvents into a suspend function would also work, but its other callers still need a look first. A test should check that awaiting the deferreds, including the MATCHDAY footer, finishes only after both setupVirtualEvents jobs have completed.